The Person entity no longer builds against the current entity-attribute and database-type APIs. Its imports still point at old builder packages, and a wrong package for the list type. Several attribute declarations pass named arguments, `tagged` and `hasChange`, that the current builder functions do not accept. I want Person to compile again with the same attributes: same names, types, cache durations and JSON paths. The attributes that were marked for lookup should still be marked that way. This matters because Person underpins name, portrait, year and popularity display, and the module cannot build until it is fixed.

Person's companion declares its attributes through three builders, `getEntityInstance`, `getAggregationInstance` and `optional`, imported from `ext.entity.attribute.builders`. It also imports `ListType` from `app.lib.entities.db.types`. Every other database type comes from `app.db.types`, so that import is the odd one out and almost certainly stale. Several declarations pass `tagged = true`: NAME, BIRTHDATE, SEX, and the Facebook, Twitter and Instagram ids. BIOGRAPHY, ALTERNATIVE_NAMES and BEST_PROFILE_IMAGE pass `hasChange = true`. The shared builders that sibling entities now use expose `indexed` and `nullable` flags instead.

The builders now live in `com.syvorix.android.femaentities.entities` as `entityAttribute`, `aggregationSetAttribute` and `nullable`. One option is to rename every call site to those new names, as UserDevice_Aggregation does. I prefer import aliases: `entityAttribute as getEntityInstance`, `aggregationSetAttribute as getAggregationInstance` and `nullable as optional`. Movie and Device already follow this pattern. It leaves the dozens of declarations in this file textually intact, which keeps the review focused on the flags that actually change. `ListType` simply moves to `app.db.types.ListType`.

For the flags, `tagged` maps to `indexed`. The set of attributes marked this way stays exactly the same. `hasChange` has no direct counterpart, and `nullable = true` is the closest fit the current signature offers. These three attributes already hold nullable values: BIOGRAPHY through `optional(StringType)`, ALTERNATIVE_NAMES through `NullableType(ListType(StringType))`, and BEST_PROFILE_IMAGE through an entity reference that may be absent. Before settling on this, I still need to check what the `nullable` parameter actually does inside `entityAttribute` and `getBaseInstance`. If `hasChange` drove change tracking or refresh behaviour, renaming it to `nullable` drops that behaviour. I will confirm the builder semantics rather than assume the two are equivalent.

A few edge cases need care. The doc comment on ALTERNATIVE_NAMES says the list itself is nullable while its strings are not; that structure must survive, and it does, because only the import of `ListType` moves. The comment near IS_VIP says it is a non-optional boolean while ADULT is wrapped in `optional()`. That distinction also carries over, because the alias keeps `optional` pointing at the new `nullable` wrapper. `lazySet` is still imported from `ext.entity.attribute.builders`. I need to check whether that package still exists or whether `lazySet` moved with the others; if it moved, that import needs the same treatment. `getBaseInstance` is called unqualified, probably as a member of the entity type, so it should need no import change, but I will confirm it accepts `indexed` and `nullable` as named parameters.

Beyond this file, the sibling entities are being moved over in the same pass: Movie, Device, VideoStreamingProvider and UserDevice_Aggregation. I should search the module for any remaining `tagged =`, `hasChange =` or imports from the old builder packages, so nothing is left half-migrated. Cache durations here already use the `...Millis` constants, so unlike VideoStreamingProvider there is nothing to rename on that front.

A test should pin down that Person's companion still exposes every attribute with its original name, JSON path and cache duration. It should check that the six previously tagged attributes report as indexed and no others do. It should also check that ALTERNATIVE_NAMES still deserializes a missing list as null and a present list as non-null strings. Parsing a sample person JSON through EntitySetParser would confirm end to end that the declarations still resolve.